On the shopping list screen, checking an item off or renaming or deleting one does not reach the server correctly. The screen reads and writes an item's state and label under names that are kept apart from the fields the rest of the app and the server use, so the two disagree. Sharing a list with a contact typed without a name, email or id detail crashes instead of leaving that detail unset. The list's request and response messages also cannot be read back from raw bytes, which queued list jobs and the test server need. The list should stay in sync and sharing should work.

Right now `ShoppingListItem` carries two separate enum fields for what is really one thing: `itemState_` on field 5 and `state_` on field 8. The list screen goes through `getState()` and `Builder.setState()`, which touch only `state_`, while everything keyed on the item state, including what gets sent for field 5, uses `itemState_`. So when the user checks an item off, the screen records it in a field the server probably never looks at, and a state the server sends in field 5 never shows through `getState()`. `UpdateShoppingListItem` has the same split: `label_` on field 3 is what `getLabel()`/`setLabel()` use, but the item is identified by `itemKey_` on field 2.

I want one storage slot per concept, not two fields kept in step. I'll make `getState()` delegate to `getItemState()` and have `setState()` write `itemState_`. Then I drop `state_` everywhere: the field, its `writeTo` and `getSerializedSize` entries, its visitor merge line and the `case 64` parse branch. The same goes for `label_`: `getLabel()` returns `itemKey_`, `setLabel()` writes `itemKey_`, and field 3 leaves serialization, sizing, merge and the `case 26` branch. I'll leave short doc comments on the two accessors saying they are the list screen's names for the same field. Copying the value across in the setters would keep two fields on the wire that can still drift, so I'm not doing that.

There are edge cases. `getState()` used to map an unknown number to `UNKNOWN_STATE` itself, so I need to check that `getItemState()` does the same, or the screen could get null. Bytes that still carry tag 64 or tag 26 will now fall to the default branch of the parse switch. I need to confirm that branch keeps them as unknown fields and doesn't fail. Any caller that sets both `setItemState` and `setState`, or both `setItemKey` and `setLabel`, now gets last-writer-wins, which is the intended meaning.

Sharing is the second problem. `setIdInfo`, `setNameInfo` and `setEmailInfo` throw `NullPointerException` on null, and the share screen passes null for a detail the user didn't type. In proto3 the empty string is the unset value and isn't serialized, so I'll treat null as empty there. I'm not making the other string setters lenient; they keep the null check.

Third, the list request and response messages have no way to be rebuilt from a byte array. The sequential request machinery probably needs to revive queued jobs after a restart, and the standin server needs to decode what the app sends. So each Update/Get/Create/BatchGet/UpdateDefault request and response gets a static byte-array parse that calls `GeneratedMessageLite.parseFrom` on its `DEFAULT_INSTANCE`. The application side also has to hand a job its request manager again for the job's account. That is the `DataLayerOwner` hook and `getRequestManager`, which is outside this file.

The tests should pin down the visible behaviour end to end. On the list screen, adding "milk" and "eggs" has to reach the server. Checking milk off has to show as checked on the server, and deleting eggs in edit mode has to remove it there. Adding from a product page, or moving a cart row to the list, has to put the product on the list unchecked. Creating a list and sharing it with a contact typed without some details must not crash. A round trip through bytes for a request with state and label set would also be worth a check.